Two map-screen behaviours have no test coverage. The first is that the map starts on its overview position and then re-centres on the device's location once a fix arrives. The second is that the menu panel opens and closes. There is also a bug: once a route is set, the map screen jumps straight to the collapsed-menu state instead of animating into it, so the menu doesn't settle into a state it can properly leave. The collapsed menu should be reached as a real transition. Tests should cover both behaviours so that regressions in location centring or menu toggling get caught.

MapMainFragment switches the motion_map MotionLayout to transition_base_to_menu_collapse when both ends of the route are set. It then calls setProgress(1F). This happens in two places: once around the trip-type check and once in a second, near-identical block. Setting the progress snaps the layout visually, but it probably doesn't run the transition to completion. That would mean the currently selected state, and anything keyed off it such as the panel's opened and closed handling, is never set properly. Clicking view_bg_menu_more to expand and cl_menu_collapse to collapse depends on the layout actually being in menu_collapse. I'll replace both calls with transitionToEnd(), so the layout finishes in the end state the same way a user-driven transition would. I could jump to the state directly with setState instead, but transitionToEnd keeps the transition that was just set and its completion behaviour.

In MapScreensTest, route() currently returns nothing, so a test can't reach the fragment it set up. I'll make it return the MapMainFragment from map(). Callers that ignore the return value keep working unchanged.

The menu test waits until selectedMenuId equals R.id.menu_collapse. It calls drawn(activity) each time so the animation can advance. It then clicks the background to open the panel and waits for menu_expanded. At that point tv_more should read table_information_contact. Clicking cl_menu_collapse should bring the layout back to menu_collapse, with the label returning to option. Asserting on selectedMenuId instead of on view positions avoids flakiness while the animation is still running.

The location test first checks that the overview camera longitude is 101.140332. It waits for the fragment's locationCallback to be registered, because a fix simulated before the request exists would be lost. It then simulates a GPS fix through the shadow LocationManager, giving it a current timestamp so a stale-fix filter doesn't drop it. Finally it waits for a camera at zoom 15 and checks the target's latitude and longitude. Waiting on the zoom keeps the test from matching an intermediate camera position.